The comments around the pause/resume countdown in the exercise pause screens are wrong. They say the timer is never stopped from outside, and that resume only rebuilds because the old timer already cancelled itself. Resume actually cancels it. Comments should match the code so nobody later removes that cancel.

In onTick the timer calls cancel() once it sees isPaused or isCanceled. The comment there claims every handler that pauses or leaves only sets those flags and that the timer is never stopped from outside. The resume handler, though, explicitly calls countDownTimer.cancel() when the timer is non-null before building a fresh one from timeRemaining. Its comment says the rebuild happens because the old timer stopped itself.

That cancel matters. The flag check only runs on the next tick, up to 100 ms later, so a quick pause then resume could find the old timer still alive. The comments should credit only the pause and leave buttons with setting flags, and say that resume cancels the old timer itself. This is comment-only, so behaviour does not change. The same wording is wrong in the sibling activities, so each needs the same correction. A test worth keeping would pause and resume within one tick and check that only one timer keeps counting.